The international pallet slip builds its PDF template lookup through its own helper, while the sibling pallet and bundle forms each use a different one. All of them should load their templates the same way, from the AGB version's template resources, so every form resolves templates consistently.

Today `writeDocument` hands `InternalPalletSlipForm` a `new ProjectSettings(getProject())`. `InternationalPalletForm` feeds the same `InternalPalletSlipForm` a `PrintLabelInfo`. `PalletSlipForm` uses a `PdfContext`, and `NationalBundleForm` uses `PrintLabelInfo`. That is three different types for the same job: finding the PDF template for a project. I am replacing them with one class in `label.print`. It resolves a template name under `pdftemplates/<version code>/` and offers `load`, with `getTemplate` and `open` delegating to it. Keeping those alias methods probably lets the generators keep their existing calls. I prefer this to adopting `ProjectSettings` everywhere, because a template lookup does not belong with general project settings.

The constructor of `InternalPalletSlipForm` has to accept the new type, and so do `PalettenleitzettelPdf` and `BundleSlipForm2`. The new constructor takes an `AgbVersion`, so I still need to check that what `getProject()` returns here fits it. A test should write the international slip and confirm it picks the template from the right version folder.